The repeat toggle's icon content is built by ReloadSongAction, a class whose real job is saving or removing the current song from the library. This mixes two unrelated behaviours in one class. The repeat icon should come from a shared UI lambda instead, leaving ReloadSongAction as a plain song action.

Today ButtonGroupContent passes new ReloadSongAction(repeatMode, 2) to e1.f_2.d as the content of the repeat toggle. ReloadSongAction carries a second constructor for this case. That constructor leaves viewModel and currentSongState null, and the class's e method draws the repeat icon: a.a_2.H() when repeatMode equals 1, otherwise z9.a_2.P(), with the label "Repeat". Because the same class also implements a() for the library click, the icon-only instance could end up calling a() with a null view model. The class comment already describes two unrelated kinds.

I'm moving the icon rendering to MusicUiLambda, built with the same (repeatMode, 2) arguments, and changing the call site to use it. This is probably where other small composable lambdas already live. ReloadSongAction then loses w9.e_2, the repeatMode field, the second constructor and the Kind 2 doc line. MusicUiLambda still needs a check that kind 2 draws the same icons with the same "Repeat" description and the same skip-when-unchanged composer behaviour. A test should confirm that mode 1 shows the repeat-one icon and every other mode shows the plain repeat icon.